Login activities report their result to the game through QGUserHolder.stateCode as bare numbers: 1 for success, 2 for cancel, 3 for failure. These are easy to mistype and hard to read. The outcome codes should be named in one shared place and used everywhere, with the values reaching the game left unchanged.

In EpicLoginAct, finishLogin sets stateCode to 2 on cancel and 3 on failure when isNoLoginView is on, and attaches msg only on failure. The success path in the else branch sets 1. The same three literals appear in the VK, Facebook, Login11, PlayGame, Apple and TT activities. The meaning is carried only by occasional comments such as "State 1 means success", so nothing stops a typo or keeps the activities consistent. I'm putting named values on QGUserHolder itself, LOGIN_SUCCESS, LOGIN_CANCEL and LOGIN_FAILED, because every call site already builds that holder. I'm not using an enum, because stateCode and whatever the game reads from it probably stay plain integers.

The constants must keep exactly 1, 2 and 3, or games already checking those numbers will break. The branching and the msg handling stay as they are. I still need to grep for other places that set or compare stateCode by literal. A test should check the three constant values and confirm that cancel sends LOGIN_CANCEL with no msg.